The handler that opens the main screen after sign-in is hard to read. Its callback parameter is called `o`, and the intent flags are one raw number, so nobody can tell what it does without looking up the value. It should read clearly and behave exactly as it does now.

Today `invoke(Boolean o)` returns at once unless the value is `Boolean.TRUE`, so false and null both keep the user on this screen. On true it builds the main-screen intent, adds the flags 335544320, starts the activity and then finishes this one. That number is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. I write it as that OR expression so the value stays identical and the behaviour does not change. I rename the parameter to `signedIn` because the comment already says that is what the value means. The comment says the back stack is cleared, but CLEAR_TOP is not the same as clearing the whole task. Whether that matches the intent needs a separate look and is not part of this cleanup.

The same kind of cleanup goes into the sibling handlers. `EditListsFinishHandler` should pass `Activity.RESULT_OK` instead of -1. `SystemUiVisibilityListener` should use `SYSTEM_UI_FLAG_FULLSCREEN`, `VISIBLE` and `GONE` instead of 4, 0 and 8. A test should check three things: the intent carries exactly NEW_TASK|CLEAR_TOP, false and null neither start nor finish anything, and true starts the main screen before finishing this one.